The login switch screen no longer builds against the reworked base login controller and the last-login store. The base class now has a different view-setup hook, the login task type has moved, and the store reads and writes the last login in one step instead of separate in-memory and save calls. The screen must work with these again and still pick the right PID or AID tab from the last saved login. It also has to stop reacting to layout changes once login is done, instead of hooking the keyboard shifter up again.

Today LoginSwitchController overrides createView and marks saveLoginParam with @Override. It imports LoginTask from LoginTasks. It asks m_lastLoginParam for getLastLoginInfo, and on success it calls setLastLoginInfo and then saveLastLoginInfo, so that getLoginType sees the new value at once. The base controller has been reworked: setup now goes through initViews, LoginTask is nested in AbstractLoginController, and saveLoginParam is no longer a base method. The store offers loadLoginParam and saveLoginParam. So I rename the hook, fix the import, and drop the @Override. The local saveLoginParam stays as a protected helper that picks PID or AID, but I still need to check who calls it now.

For the store, I replace the two-step set-then-save with a single saveLoginParam, called before onLoginDone. The ordering guarantee that the old comment described has to hold: getLoginType must read the fresh value through loadLoginParam right after. A null from loadLoginParam still leaves the type alone. Any stored type other than PID still selects the AID tab. I should check that loadLoginParam reflects a save made just before without a reload. If it does not, the tab could flip wrongly.

In onLoginDone, the present code calls ViewUtils.bindKeyboardShifter on mViewDock with this. That hooks the keyboard shift logic up again just as the login form goes away. What I want is to detach the controller, so I call ViewUtils.removeOnGlobalLayoutListener under the same null check on mViewDock. A test should cover three things. After a successful login that does not go through the callback path, a fresh getLoginType must pick the saved PID or AID type. After onLoginDone, no global layout listener from this controller may remain on the dock. A null mViewDock must not throw.